The Chinese character mapper loads its map file lazily on first use. If that read fails partway, the map stays half-filled or empty for the rest of the session, and conversions quietly go wrong. A failed load should be retried on later calls, and the file handle should always be closed.

Right now `convert` checks `charMap == null`, assigns a fresh `HashMap` to the field at once, and only then opens `chinese_map.txt` in the dictionary directory and reads it as UTF-16LE. If opening or reading throws, the surrounding try catches it, but by then `charMap` is no longer null. Every later call skips loading and looks up characters in an empty or partial map. The `BufferedReader` is also never closed, on failure or on success.

I'll fill a local map and write it to `charMap` only after the loop finishes. An exception then leaves the field null, and the next call tries again. Wrapping the reader in try-with-resources closes the stream on both paths. Clearing the field inside the catch could also work, but publishing only a finished map is simpler. It also keeps another caller from seeing a map that is still being filled, though I haven't made the lazy init synchronized here. The BOM skip and pair reading stay as they are. A test should make the first read fail, then check that a later `convert` still loads the map and maps characters.